The DAL manual-unit test checks that a reboot broadcast goes out after the positive button is clicked, but it assumes the reboot is the first broadcast sent. If any broadcast is sent earlier, the test fails even though the reboot is correctly sent last. It should check the most recent broadcast instead.

Right now the test clicks the dialog's positive button and asserts that the verdict for "DAL" is PASS and that /efs/biometrics/meta/es reads "1". It then takes index 0 of the application shadow's getBroadcastIntents() and expects the action android.intent.action.REBOOT. That ties the check to the order of every broadcast the app sends. If anything earlier in the flow, or earlier in the same test, sends a broadcast, index 0 is no longer the reboot. The test then fails for reasons unrelated to the behaviour it is meant to check.

The reboot is the final step of this flow, so I'll read the whole list once and assert on its last element. To hold that list I need a java.util.List import. I considered searching the list for any REBOOT intent. That would hide a regression where the reboot fires before later work, so checking the last entry pins the ordering more tightly. The list is probably non-empty here; if it were empty, the index would throw, and that still fails the test, which is the right outcome.